The equals methods of the account row classes compare fields through an unclearly named helper, `j_2.c`, from an unfamiliar package. Readers can't tell its null handling at a glance. These comparisons should use the standard Kotlin null-tolerant equality helper, so their intent is obvious and they are consistent across the package.

Right now `ItemWithIconAndValue.equals` returns true on identity. Otherwise it requires `obj` to be an `ItemWithIconAndValue` and checks `title`, `value` and `icon` each through `j_2.c`. The comment says all three use null-tolerant equality, but the call site doesn't reveal that, and the import from `h60` is opaque. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-safe equality: null equals null, and otherwise it delegates to `equals`. Swapping it in should keep behaviour while making the intent readable. I'll confirm `j_2.c` really has those semantics before relying on that. I'm not using `java.util.Objects.equals`, because the sibling classes should all end up using the same helper.

The same swap applies to `TitleWithSubtitleAndAsyncAbstractRows`, `TitleAnyWithAsyncAbstractRows` and `TitleWithAsyncAbstractRows`. The direct `rows.equals` calls in `TitleWithSubtitleAndAsyncAbstractRows` and `TitleAnyWithAsyncAbstractRows` stay as they are, so a null `rows` still throws where the comments say it does. Tests should pin down a few cases: two instances with all-null fields are equal, null and non-null differ, and equal non-null values compare equal.